Navigation in the offer list screen, and in several other fragments, goes through opaque helpers on `com.google.accompanist.systemuicontroller.c`. These are named `U`, `p` and `o`, take trailing bitmask arguments such as 60 or 62, and belong to an unrelated system-UI package. That makes deep-link opening and back-stack popping hard to read and easy to misuse. The goal is for these calls to read as ordinary, self-explanatory navigation, with the behaviour left the same.

Today the offer list callbacks call `c.U(this, this, navUri, true, null, null, null, 60)` to open coupon details. The scratch card uses the same call with `false` and 62. The last callback calls `c.p(this, R.id.offerListPageFragment, true)`. From how other call sites use them, `c.p` probably pops back to a destination id and `c.o` is a plain pop. The trailing 60/62 look like default-argument masks. The receiver is passed twice, which is confusing. I am replacing these with `navigateFragment(this, uri, flag, null, null, null)` and `findNavController().popBackStack(R.id.offerListPageFragment, true)`, and importing `findNavController`. This is preferable to keeping the `c` helpers under better names, because the Navigation API already states the intent.

The risk is changed defaults. I need to confirm that `navigateFragment`'s defaults match what masks 60 and 62 selected. The coupon details call passes `true` while the scratch card passes `false`, and that flag must be preserved. The same swap is needed in `OfferListComposables` and the other fragments that use `c.U`, `c.o` and `c.p`, and any remaining imports of `c` should be checked. A test should check that each callback reaches the same destination and pops inclusively to `offerListPageFragment`.